When a file uploaded through the importer panel on the Phone numbers page contains a line that is not a phone number, the user gets no clear word on which line is wrong or why. The import should stop and name the line number, the column and the bad value, so that the user can fix the file and upload it again.

The existing test uploads three numbers into the "Local" category, presses Refresh until the page shows "finished: true", and expects "Total 3, added 2, ignored 1". That covers valid input only. A line like "abc-not-a-number" probably either fails deep inside the import with a generic error or gets counted with the rest, and neither tells the user where the file is wrong. I want the importer to check each parsed value as a phone number and fail the job with a message that names the line and the value. The message I aim for is "Failure: CSV parsing failure at line 2. Column "STRINGS": "abc-not-a-number" is not a phone number". Putting the check in the CSV parsing step keeps the line number at hand, which a later check on stored numbers would no longer have.

The validation and the way the failure reaches the panel live in other files, and I still need to look at how the job state shows its failure text. The new test, aLineThatIsNoPhoneNumberIsReported, puts one valid line first so the error has to land at line 2 and not line 1. It also uses the same upload and Refresh polling loop as the existing test.